Picking survival from the title menu always starts a fresh run, so a saved survival run can't be resumed after restarting the game. The saved-run screen also shows the wrong fighter's face for every hero except the first. Players should be able to continue their saved run and see the right portrait.

Right now, choosing menu entry 1 sets gameMode to 1, resets roundCount to 0 and heroHealth[0] to 75, and goes straight to screenState 19. That path never offers the run kept in savedScores: hero in [14], round in [15], health in [16]. I'll send it to screenState 29 instead, a choice between a new run and continuing. Continuing leads to the saved-run screen, state 30 in the tests. The new state needs paint and key handling that I still have to check. The continue path must overwrite the reset round and health with the saved values. A new run keeps the 0 and 75 defaults.

On that saved-run screen, the portrait is drawn from images[7 + savedScores[14] * 2]. Hero 0 comes out right, but heroes 1 and 2 pick the wrong image. Probably the portraits are stored one per hero, so the index should be 7 + savedScores[14]. A test should save hero 2, round 4 and health 40, then restart. It should check that continue reaches the saved-run screen with the face pixel and a yellow bar width that match. After that, the fight should start with heroId 2, roundCount 4 and 40 health.